The map screen's touch handlers for the zoom-in, zoom-out and center-on-location buttons compare touch actions against bare integers (0, 1, 2). The result forwarding in onActivityResult does the same with a bare result code of 1. Comments have to explain what each number means, and a reader must know the framework's numbering to trust them. I want these comparisons to say what they mean by using the platform's named values for touch actions and result codes. Behavior must stay exactly the same, and the code should read clearly without those explanatory notes.

Today the three touch listeners on zButton, dzButton and cmButton check event.getAction() against 0, 1 and 2. On the zoom buttons, a press (0) sets zoomed and whitens the text. A release (1) restores black text and calls mapView.onZoomPlus or onZoomMoins. On the center button, a press dims it to half opacity with an AlphaAnimation, a move (2) brings it back to full, and a release starts the progress dialog and location search. onActivityResult checks for resultCode 1, then calls setResult(1) and finish() so the code keeps unwinding the stack. Comments carry the meaning of each number, and that is fragile.

MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2. Activity defines RESULT_FIRST_USER as 1. Swapping in those names changes no behavior, because the values are identical and the comparisons keep the same structure. I'll trim the comments that only decoded numbers and keep the parts that describe intent, such as lighting on press and zooming once on release, and that returning true lets the release reach the listener. Using the named constant on both sides in onActivityResult keeps the check and the forwarded code visibly tied together.

I considered switching to getActionMasked() or a switch statement. Either changes more than the goal calls for. getActionMasked() would also differ from the current comparison for multi-touch pointer events, since getAction() carries the pointer index in higher bits. I'm keeping getAction() so the matching stays bit-for-bit identical. Whether masking would be better is a separate question. For the result code, an app-specific constant could be clearer. But the caller presumably also uses 1, so RESULT_FIRST_USER matches the existing value without introducing a new name that other activities would need to adopt. The other activities that return or check this code still need a look, since they probably use the literal 1 too.

RentalorActivity presumably extends Activity, so RESULT_FIRST_USER might resolve unqualified. Qualifying it as Activity.RESULT_FIRST_USER is explicit, and that needs an import of android.app.Activity alongside the other android.app imports. MotionEvent is already used in the listener signatures, so it is probably imported already. Nothing else in the file should need to change.

Tests should pin down the unchanged behavior. A simulated ACTION_DOWN then ACTION_UP on the zoom-in button should whiten then blacken the text and call onZoomPlus exactly once. The zoom-out button should behave the same way with onZoomMoins. On the center button, a move after a press should restore opacity, and the release should show the wait dialog. A child result of RESULT_FIRST_USER should make this activity set the same result and finish. Any other result code should leave it open.